The EphemerisFileAdaptor constructor finds its target class by reflective name lookup and caches the result in a mutable static field. This is fragile and old-fashioned: the lookup is not checked at compile time, and the shared static cache is written without synchronization. I want the adaptor to refer to EphemerisFile directly, keeping the same behaviour and no cached state.

Right now the constructor hands super a ternary. If the static ephemerisFileClass is null, it calls classForName("org.renvivel.ohs.dfs.EphemerisFile") and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used inside the super(...) call. The file already imports org.renvivel.ohs.dfs.EphemerisFile, so the name lookup gets nothing the compiler couldn't check. It also leaves a package-visible, non-final static that any class in the package can read or overwrite.

I'll pass EphemerisFile.class straight to super. Then I can drop both the ephemerisFileClass field and the classForName helper. A missing class still ends as NoClassDefFoundError, now raised by the JVM at link time. Since both members are package-private, other classes in the package probably shouldn't use them, but I still need to search for callers before deleting them. A test should build the adaptor and check that it targets EphemerisFile.class, assuming ObjAdaptor exposes that.